The calculator screens refer to the same shared pieces under different names. The common formatting and settings helper is `utils` in one screen, `helper` in another and `calc` in a third. The shared input text watcher and the screen's hook methods also vary in name. The polygon screen still uses the old names, so it is out of step with the common base it extends. I want the polygon screen to follow the one naming used across all calculator screens, with no change to what it computes or shows. That keeps the project building and makes the screens easier to read side by side.

The polygon screen reaches its shared helper through a field called `utils`. It uses it in four ways. It wraps every result string with `highlightTokens` before `setText`. It calls `utils.settings.apply()` during setup. It reads accent, result and panel-mode values from `utils.settings`. It calls `utils.clearHints` on the side and count inputs before `calculate()`. The count input's listener is attached with `inputWatcher`. None of this is wrong in behaviour. The trouble is the names: the other calculator screens are moving to one vocabulary for these members at the same time.

In the other screens, `GeometricProgression` drops `helper`, `Triangle` drops `calc` and `Circle` drops `utils`. All of them move to `calcUtils`. `GeometricProgression` also moves from `inputWatcher` to `textWatcher`, and `Circle` already attaches `textWatcher`. The hook methods are being unified as well: `getLayoutId`, `getTitleId`, `calculate`, `reset`, `initViews` and `createOptionsMenu`. `Circle` and `Triangle` extend the same `CalculatorBaseActivity` as the polygon screen. So the base is probably now exposing the helper as `calcUtils` and the watcher as `textWatcher`. If so, the polygon screen's `utils` and `inputWatcher` references no longer resolve, and the screen has to switch over to build.

I'll do this as a plain rename at each use site, not with a local alias. I could keep a private `utils` field that points at the base member, which would make the edit smaller. But that brings back exactly the inconsistency this work removes, and it leaves two handles to one object. Renaming the references keeps the polygon screen readable alongside `Circle` and `Triangle`. The static calls through the `CalcUtils` class, such as `CalcUtils.round`, `CalcUtils.dpToPx` and `CalcUtils.setTextColors`, are a different thing: a class, not the instance field. They stay exactly as they are. I need to make sure a search-and-replace on "utils" does not touch them or the `calcUtils` spelling.

There are a few points I must not disturb. In mode 2 the side count is worked out from the angle and shown in `LL_available_side_count_next`. That block must still set its text through the helper and return early, and the block must still be hidden otherwise. The `(CharSequence)` casts and the pairing of each result view with its string stay as they are. This is a naming pass, not a change to output. The `secondColor` accent lookup and the settings-driven panel mode passed to `SoftKeyboardHelper` have to read from the same settings object under its new name.

I still need to check two things. First, whether the polygon screen declares its own `inputWatcher` or relied on one inherited from the base. If it declared its own, that declaration and anything wired to it need the same treatment. Second, the polygon screen's hook overrides may also need renaming to match the base, since `Circle` and `Triangle` change theirs. I'll check the polygon class for any remaining old-style hook names and confirm the `@Override` annotations compile.

For testing, the main check is that the project compiles with the base class's new member names. Beyond that, a quick screen test should pin down four things. Entering a side and a count fills every result view with highlighted text. Mode 2 shows the side-count block with the rounded value, and the other modes hide it. Typing in the count field still triggers a recalculation, which proves the watcher is attached. The hints are cleared and the accent and result colours are applied as before.